The coupon screen misbehaves in several ways. When I switch to the used-coupons tab, leave, and come back, it reloads the available coupons instead of the tab I was on. Switching tabs does not actually stop the previous tab's running load, so the old results can still arrive and show up under the wrong tab. Repeated loads can leave a stale loading dialog on screen. The blank spacing above and below the list is also not right. Returning to the screen should refresh the tab being viewed, tab switches should stop the other tab's load, and only one loading dialog should ever be visible.

Today `onResume` always calls `loadCouponsIfEmpty`, whatever `tabType` says. With the used tab selected (`tabType == 2`), coming back to the activity fetches available coupons into the shared `coupons` list. The fix is to branch on `tabType`: call `loadUsedIfEmpty` for tab 2 and keep `loadCouponsIfEmpty` otherwise. That method probably already exists alongside the used-tab loader and the `usedTask` it uses, but I still need to confirm its name and that it checks for emptiness the same way.

The tab click handlers have inverted guards. They cancel `usedTask` or `availableTask` only when `isCancelled()` is already true, so a task that is still running is never stopped. It can then finish and fill `coupons` under the wrong tab. Negating the condition cancels live tasks. I'm keeping `cancel(false)`, so a fetch already in progress isn't interrupted. That means the task's completion code probably still needs to check `isCancelled()` before writing to the list; it's worth reviewing.

`showProgress` assigns a new `ProgressDialog` each time. If a previous dialog is still up, for example when a tab switch starts a second load, the old reference is lost and that dialog can't be dismissed. Dismissing any existing dialog before showing the new one fixes that.

On the list, the same `TextView` is passed to both `addHeaderView` and `addFooterView`. A single view can't sit in two places in a `ListView`, so I'm giving the footer its own 20-pixel view.

Tests should check these points:
- resuming on tab 2 triggers the used load, not the available one;
- switching tabs leaves the other task reporting cancelled;
- two back-to-back calls to `showProgress` leave only one dialog showing;
- the list has distinct header and footer views.